The round button widget reads its custom XML attributes through a separate hand-kept styleable array, not through the app's generated resources. That array can drift out of step with the declared attributes. Attribute lookup should come from the app's own generated resources, so layouts keep styling the button correctly.

Right now roundbtn.readAttributes calls obtainStyledAttributes with StyleableIds.RoundBtn, imported from an attrs package. It then walks the indices present in the layout and uses each index to pick which field to set. The comment already warns that attribute numbers are positions in that array, so a hand-written copy must match the declared order exactly or values land in the wrong fields. ColorPreference has the same pattern with ColorPreferenceAttrs.STYLEABLE. Other files are changing too, so the attrs helpers are probably being retired across the project.

My plan is to import uplayer.video.player.R and pass R.styleable.RoundBtn, and update the comment to match. I will leave the index-based switch alone. That means the index-to-field mapping still needs a look: it should match the order of the RoundBtn declare-styleable. A test should inflate a roundbtn with several attributes set and check that each one ends up in the intended field.